The app can't yet tell users where their hearing aids were last connected. The new location service feeds the phone's position while aids are connected, but nothing passes it on to the SDK's stored device data, and screens can't read that data back. We need each connected aid's last known place and time stored and readable.

The interactor already wraps the SDK for the screens: it reads volumes and programs and sets volumes per side. It has no view of the SDK's telemetry, though. The SDK keeps a stored DeviceInfo under sdk.deviceService.telemetry, and saveLocation takes a location together with a connection state. The new LocationService holds the interactor by injection, so the simplest link is to give the interactor a settable location. I'd rather not have the service call the SDK itself, because it already goes through the interactor for connection state. I'm adding a lastLocation property whose setter keeps the value and hands it to saveLocation along with the current connectionState. That way the SDK decides which connected aids get the location, and the app doesn't split by side.

A null location is passed through as it is. How the SDK deals with null, or with a disconnected state, still needs a look. Reading back goes through serviceStorageData, a getter on storedDevice that may return null. A test should check that setting lastLocation calls saveLocation with the same value and the connection state at that moment, and that serviceStorageData returns whatever the telemetry stores.